The DI factories in cc.valtetix.app.di.factory call an unclear helper, b_2.e from d.b, to null-check provided values. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger null-check instead. The fragment activity factory's provide method should also be named distinctly from the activity-module one.

ProvideFragmentActivityFactory.get() delegates to a static provideActivity(FragmentModule), which wraps module.getActivity() in b_2.e. From how it is used, b_2.e probably acts as a null-check that returns its argument, but the name says nothing, and the same call appears in every factory in this package. Swapping it for Preconditions.checkNotNull keeps that behaviour and makes the intent plain. One thing still needs a look: whether b_2.e throws the same exception type and message, since a null activity should still fail fast rather than flow into injected fields. I rename the static method to provideFragmentActivity so it does not share a name with ProvideActivityFactory.provideActivity(ActivityModule).

The rest of the package gets the same import and call swap. I will also rename the fragment context factory's method to provideFragmentContext. Any callers of the old static name, probably a fragment component, must be updated. A test should confirm that get() returns the module's activity and throws when getActivity() returns null.